The Alert entity and its generated ObjectBox code refer to types and members by unclear short names such as k_2, c_2, .c and moment.k(). They won't resolve against the real Joda-Time and ObjectBox APIs, so the bean package doesn't build. They should use the real library names.

Alert declares its duration field, getter, setter and constructor with the type k_2, imported from org.joda.time. Its @Convert annotation uses DurationConverter with a Long dbType. So the field is clearly a Joda Duration, and I only need to put Duration in place of k_2. The value stored through the converter stays the same, so stored data and the model are not affected.

This file can't be fixed alone. Alert_ and AlertCursor use the same short names, as do MyObjectBox and TimeSpan. In those files I map the ObjectBox names to the real API: Internal, Property.id, the ToOne methods internalRequiresPutTarget, internalPutTarget and getTargetId, and on the builders entity, lastEntityId, lastIndexId, lastRelationId and build. Other entities probably need the same sweep and still need a look. I prefer the real library names over keeping shims, because aliases would hide the mismatch. The test to pin down is a clean compile, plus a put/get round trip of an Alert that keeps its Duration and moment relation.